When a user opens the today-task settings screen for the first time, the app's default range is not stored anywhere. Until the user saves something by hand, other parts of the app find no rule for that user. The first open should save the default range as the user's rule (type 2, value {"1":"","2":"","4":""}). After that, the screen should look unchanged, with nothing to save or recover. This keeps the stored settings in line with what the user sees from the start.

Today the test helper openSettings unlocks category 1 for the user, passes the gate, starts the next activity, idles the main looper for a second and settles. Every settings test goes through it for a user who has no saved rule. Once the screen saves the default on its first open, that path becomes a special case. I want one test that pins it down, and I want the other tests to keep describing a user who already has a rule.

So I rename the current body to firstOpen. I add a new openSettings that first saves the same default through TodayTaskSettingController.setSystemPracticePushRule, with a TaskSettingPutBO of type 2 and keys 1, 2 and 4 mapped to empty strings, then settles and calls firstOpen. Because the rule it saves matches the default, I expect the existing tests to see the same screen as before. I think this is better than changing each test to expect the auto-save, which would clutter tests that have nothing to do with it.

The new test opens the screen fresh. It checks that TaskHandler.rules holds rule "2" with value {"1":"","2":"","4":""}. It also checks that tv_save and tv_recover are both disabled, because the saved range and the shown range are equal. Tests elsewhere that relied on a brand-new user having no rule also need a look. The today-task test for the empty list, for example, should save a rule itself instead of depending on a fresh user. The production change that does the saving on first open is still to be written.